The QR code writer is built on the project's own copies of the barcode classes (the bit matrix, the QR code model and its encoder) rather than the ZXing library the rest of the code already uses. The two sets of types do not line up, so callers cannot take its output as ZXing types. It should produce and use the library's own types throughout, with the same output.

Right now the writer imports BitMatrix from barcode and ByteMatrix, QrCode and QrEncoder from encoding. The encode path calls QrEncoder.encode with the contents, the error correction level and the hints, then hands the QrCode to renderMatrix. That method scales each module into a multiple×multiple block, centres it in the requested size, and leaves the quiet zone as white padding. The class implements Writer and already uses ZXing's BarcodeFormat, EncodeHintType and WriterException, so returning a separate BitMatrix type is the mismatch. I could keep the local copies and convert at the edges, but that means keeping a parallel implementation alive for no gain. So I'll import com.google.zxing.common.BitMatrix, and ByteMatrix, QRCode and Encoder from com.google.zxing.qrcode.encoder, and leave the rendering logic as it is.

ErrorCorrectionLevel still comes from qr.decoder, and I need to check that Encoder.encode accepts it. The same swap has to happen in the decoder, which moves to ZXing's GenericGF and ReedSolomonDecoder, and in the other reader file, which still imports barcode.DecoderResult and DetectorResult. The QrCodes helper should call QRCodeWriter and use getWidth, getHeight and get. A test should encode a known string with MARGIN 0 and pin down the matrix size, the centring offset and a few module values.